Robolectric app tests leak state between runs. Screens started in one test keep their timers and polls running into the next test. The login-from-start helper also clicks whatever dialog was shown last, and that is not always the privacy prompt. The result is flaky tests. Each test should start clean and reliably accept the privacy prompt.

Right now stopBackend pops all activities through AppActivityManager and then simply clears CONTROLLERS. The activities those controllers drove are never paused, stopped or destroyed. Anything they scheduled, such as timers and polling, keeps going into the next test. I'll walk each controller through pause, stop and destroy before clearing the list. Some screens may already be finished or in a state where those lifecycle calls throw. I'll catch RuntimeException per controller so one bad screen doesn't skip the rest or break server.stop(). Destroying a screen doesn't unregister everything, though. HomeActivity's unread-message listener can't be removed, so that callback needs its own isDestroyed() check.

In loginFromStart, taking ShadowDialog.getLatestDialog() and clicking "同意" assumes the privacy dialog is the newest one. Instead I'll go through getShownDialogs() and click only on a PrivacyDialog that is still showing. A test should confirm that login still reaches LoginActivity, and that a destroyed HomeActivity ignores later unread updates.